The binding classes under fr.rallelix.mcdplus.databinding, including the photo source chooser dialog's binding, depend on a project-local `BindingRoot` interface and a `views.ViewLookup` helper. They should rely on the standard AndroidX view binding library instead, so they behave like ordinary view bindings. That lets them be used wherever code expects an `androidx.viewbinding.ViewBinding`, and it removes a private copy of library behaviour that has to be maintained by hand.

Right now `DialogPhotoSourceChooserBinding` implements `binding.BindingRoot`, and its `bind` method finds each child through `views.ViewLookup.findChildViewById`. It looks up `back`, `label`, `source_camera` and `source_gallery` in that order. The labelled `missingId` block breaks out at the first null, so only that id can be named in the exception. Per the class comment, the root is cast to `CoordinatorLayout` only after all four children are found.

The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which cover the same roles. I swap the two imports, change the `implements` clause, and point each lookup at `ViewBindings`. I could keep the local types and have them extend or delegate to the AndroidX ones, but that keeps an extra layer with no benefit. A direct switch makes these classes plain view bindings. The lookup order, the `missingId` control flow and the deferred cast all stay as they are, so which id ends up named on failure does not change.

The same edit is needed in every sibling binding: the yes/no illustration dialog, the restaurants fragment, product details, and probably others. After that, I still need to check whether anything else references `BindingRoot` or `ViewLookup` before those can go. The Gradle config also needs a look to confirm the viewbinding artifact is a dependency. A test should inflate the layout and check that `bind` returns a `ViewBinding` whose `getRoot()` is the inflated view. It should also remove one child and check that the exception names the first missing id.